Several extension helpers name their receiver parameter after the function itself, or give it a meaningless name such as receiver or p1. One caller even spells context as "contet". The code reads poorly and is hard to review. Give these parameters descriptive names without changing any behaviour.

In camelToSpaceCase, the string parameter has the same name as the function. That makes the body read as if the function were being passed to itself. The function checks that parameter for null with the "<this>" label, then runs camelRegex.replace with CamelToSpaceCaseFunction.INSTANCE, which puts a space in front of each match. I will rename the parameter to text. The "<this>" label stays as it is, because it is the receiver label for the null check and not the Java name. Only the local reads change, so the output does not change: "FastPreHeat" should still become "Fast Pre Heat".

The same cleanup applies to the sibling helpers. The lambda's p1 becomes match. hmacSha1Base64's receiver becomes message. The token response becomes response. The percentage list becomes fractions. injectBetween and moveItemTo take list, and moveItemTo's t and i become item and index. contet becomes context. Each rename has to reach every use inside its body. Parameter names in Java are not part of the binary signature, so callers do not need to change. Tests that already exist should pass unchanged. A quick check that camelToSpaceCase still inserts the spaces is enough.